In the photo folder list view, board titles and messages sometimes show up cut short. When the XML parser hands over an element's text in several pieces, only the last piece survives, so a title or message can lose its beginning. Titles and messages should always show their complete text, however the parser splits it. The detail view handler needs the same fix for its board title.

Today characters() in PhotoFolderTotViewHandler assigns a fresh String to each non-URL field on every call. Only the image and thumbnail URLs are appended to m_ImgSTR and m_ThumbSTR. A SAX parser may deliver one text node across several characters() calls, for example around an entity like &amp; or at a buffer boundary. When that happens, m_Board_Title and m_Board_Msg keep only the final chunk. Those two are the free-text fields most likely to be split, so I make them accumulate with += and leave the short numeric and date fields overwriting, as the comment at the top of characters() notes. A StringBuilder like the URL fields use is an option. Plain concatenation on the existing String fields is the smaller change, though, and it matches what I am doing in PhotoFolderDetailViewHandler.

Appending only works if each field starts empty for every item. I still need to check where m_Board_Title and m_Board_Msg are reset, presumably when the element starts or after an item is stored. If either one starts out null, += produces the literal text "null". In the detail handler I clear the title with SetBoardTitle("") when bo_title starts, append through GetBoardTitle(), and update the comment on m_bo_msg_Make. A test should feed a title and a message containing an entity and check the full text comes through. It should also parse several items and check that no text leaks from one item into the next.